In the person form, saving a new person does not make the form remember that person. A second "Speichern" after editing creates another row instead of updating the one just saved. Also, "Neu anlegen" leaves the previously loaded person attached, so a following "löschen" deletes a person the form no longer shows. Pressing "löschen" on a fresh form should do nothing harmful either. The wanted behaviour: after saving, the form shows and edits that person, and delete only affects a person that is actually loaded. The same applies to the employee form.

Today `PersonenPanel.speichern` checks `personenId == 0`, creates a new `Person` and returns the result of `anlegen`, but it never stores that id back. The next save therefore still sees 0 and inserts a duplicate. `neu()` resets `personenId` but leaves `person` pointing at the old object, and `loeschen()` calls `person.loeschen()` unconditionally. So after "Neu anlegen" a delete still hits the previously loaded record. On a form that never had a person, `person` is probably null and the call would fail.

The fix belongs in the panel itself. After `anlegen`, I assign the returned id to `personenId` unless it is -1, the failure value. The return value stays as it is for callers. `neu()` also clears `person`, and `loeschen()` only calls `person.loeschen()` when `person` is non-null. It still always ends with `neu()`. I could have guarded delete with `personenId` instead, but `person` is the object delete actually acts on. Clearing it in `neu()` makes "nothing loaded" a single consistent state.

`MitarbeiterPanel` has the same shape. Its save path should store the id that `Mit.anlegen` returns into `MitarbeiterId`, and `neu()` should null `Mit`. While there, the reset form should fall back to index 0, the "-- Eingabe --" placeholder, instead of preselecting "Administrator". That way a role has to be chosen deliberately. The comments describing the old behaviour need updating.

For tests, the existing person test builds its own frame inside the test method. I move the setup into `@BeforeEach` and the dispose into `@AfterEach`, so that a second test can share it. The new test presses "löschen" on an empty form first. It then saves a person, changes the town to Esslingen and saves again. It asserts via `zeilen` that exactly one row exists with the panel's id, "Esslingen" and status 1. After "Neu anlegen" and "löschen", status must still be 1. The employee test checks that the placeholder is selected. It also checks that a second save updates the same employee and that delete after "Neu anlegen" reports it is not possible and leaves status at 1.